Our analytics trackers build their event and screen parameter maps through calls like kotlin.collections.d.t, d.r and d.o. From those names alone you cannot tell what the map logic does. Please switch them to the readable Kotlin standard-library map helpers in SignInAnalytics and the other analytics trackers. Merged parameters and reported events must stay the same, but the tracking code should read clearly and be easy to review.

SignInAnalytics builds its locked-account screen view and its dismiss click with kotlin.collections.d.t and kotlin.collections.d.r. From how they are used, t probably merges defaultAttributes with the extra map, and r probably builds a map from Pair arguments. Elsewhere d.o appears where an empty map is passed. These names say nothing, so a reviewer has to guess what the parameter handling does. I plan to call MapsKt directly: plus for the merge, mapOf for the pairs, emptyMap for the empty case, and import kotlin.collections.MapsKt in each file. I will not write a local helper, because the standard functions already exist and other trackers use the same pattern.

The risk is semantic. plus lets the right-hand map win when a key appears in both, so extra keys still need to override defaults exactly as d.t did. I should check that d.t really had that ordering. The same replacement applies in SsoEventTracker, both EvChargeCardTracker variants, LoyaltyAnalyticsTracker and any other trackers. A test should check the exact merged maps passed to trackScreen and trackEvent, including which value wins when a key collides.